The view-binding classes, including the live-earnings screen's binding, put an explicit cast on every child lookup through ViewBindings.findChildViewById. The lookup already yields the declared view type, so these casts are redundant noise that IDE inspections flag and that makes the bind methods harder to read. I want them gone across all binding classes, with binding behaving exactly as it does now: same fields, same missing-id reporting, same failure on a wrong view type.

In this binding's bind method, each child such as rv_list, shapeConstraintLayout3, state_view, textView45, textView46, tv_back and tv_earnings is looked up with ViewBindings.findChildViewById and cast to the local's type, for example RecyclerView or ShapeTextView. A null result breaks out of the missingId block. findChildViewById is probably declared generic over its View return type, so the target type is inferred from the assignment and the written cast adds nothing. The other binding classes follow the same pattern and need the same treatment.

The fix is to drop the cast expression and let inference pick the type. I keep the cast on rootView itself, for example the ConstraintLayout clRoot, because rootView is a plain View parameter and not a generic return value, so that cast stays necessary. I also leave the missingId and break structure and the id assignments alone, since the aim is readability only. The compiler still inserts a type check at each generic assignment. A child of the wrong type under an id therefore still throws a ClassCastException. The comments in the skill-center and create-team bindings about casts throwing and exact id spelling stay accurate.

Tests should confirm that binding the real layouts still fills every field, for example rvList, stateView and tvEarnings, with the right instances. A layout missing one id should still make bind fail and report that id. A view of the wrong type under an id should still throw on assignment.